The calendar detail screen unpacks its saved calendar event through a local ParcelHelper helper. Other screens unwrap their parcelled models through a different helper. We want every screen to unwrap through the Parceler library directly, so that the local helpers can go away and one convention is used everywhere.

Right now CalendarDetailScreen restores its calendarEntity with ParcelHelper.fromParcel, reading savedInstanceState.getParcelable("BUNDLE_CALENDAR"). It then binds the entity into the detail ViewHolder. The list screen writes that same key when it navigates here, and it is moving to Parcels.wrap. The detail screen should read with the matching Parcels.unwrap so the two sides agree. The ParcelHelper classes come from several different packages across screens and have differently named methods (fromParcel, unwrap, fromParcelable). That mix is the real problem. Pointing every screen at org.parceler.Parcels removes it rather than adding yet another wrapper.

In this file the fix is to swap the import and the one call. The key, the null handling and the bind step all stay the same. Unlike the list screen there is no cast on the result, and that still needs to compile. Parcels.unwrap is probably generic enough to infer the type. A test should check that a CalendarEntity wrapped by the list screen reaches the detail screen and binds with the same fields, and the same for a restored state.